On the market's "today" home list, the school's shops sit in a horizontal strip laid out as a two-row grid. Today each shop tile fills the whole width of the strip, so the strip does not read as a grid. Only the first shop fits on screen and the others are pushed off to the side. With three shops, users should see the first one in a column of its own and the other two stacked beside it. Every shop title should be reachable on the window as the page scrolls, so users can find all their school's shops.

TaoMakerShopAdapter inflates item_others3_goods for every shop and keeps the tile's layout params as they come. The tile is match_parent wide. That suits a vertical list, but here the parent is a RecyclerView with a horizontally scrolling two-row grid, so each column comes out as wide as the whole strip. The first shop fills the view and the rest sit off to the right. I want each column to take half the strip, less the 5dp gap between columns.

I will do this in onCreateViewHolder rather than in the layout XML. Other lists probably reuse item_others3_goods, and there match_parent is right. So I ask the parent's layout manager whether it can scroll horizontally, and only then set the width to (getWidth() − dip2px(5)) / 2. This also skips a null layout manager. One edge case is the layout manager's width still being zero when the first holders are created. That would give a negative width, so I need to check that the strip is measured before it binds, or re-check it later. A vertical use of the adapter is unaffected.

The test in MarketScreensTest should pin this down from the user's side. After the home list loads, I wait until rv_shops has three items and let the main looper idle. For each of 代取快递, 吉他入门课 and 数学辅导 I check that the strip lays out a tile showing that title. I then scroll the nsv page down to it, the way a user would, and assert the word actually shows on the window. That needs OnScreen, so the import comes in. The existing "我的店铺" flow then continues as before.